The scheduler test for running work on a new thread waits for the returned handle to become disposed with a hand-written sleep-and-poll loop that has a fixed bound. It should use the project's shared waiting helper, so that the wait reads clearly and behaves like the waits in other tests.

Right now the test schedules a task on NewThreadScheduler. It checks that the task ran on a different thread by reading the thread from a CompletableFuture with a ten-second timeout. Then it loops up to 100 times, sleeping 10 ms each time, until handle.isDisposed() is true, and finally asserts it. The loop is ad hoc. It hides the intent, fixes its own timeout and poll interval, and duplicates whatever general polling the project already has. On failure it only gives a bare assertTrue failure with no context.

I'll replace the loop and the assertion with Await.until(handle::isDisposed), which needs an import of game.Await. I'm assuming Await.until polls the supplier and fails if the condition never holds. I still need to check what timeout it uses and how it reports failure, because the test has to keep failing when the handle never disposes. The first check, on the thread identity, stays as it is.